Several views and fragments look up their child views through a separate `ViewIds` holder in the app package rather than through the generated `R.id` values. `UserDataFragment`, `ExtendedInputLayout`, `DosageFromImagesView`, `PinInitFragment` and others all use it. This adds an extra step between the layout XML and the code, and it can drift from the actual resource ids. The code should reference the layout ids directly through `R.id`, so that lookups follow the resources, `ViewIds` is no longer needed, and the behaviour of focus handling, error scrolling and input configuration stays the same.

In `UserDataFragment`, `showError` finds the field for a validation error, adjusts the scroll view, and requests focus on the `TextInputEditText` inside it. It finds that edit text with `ViewIds.uiLimitedEditText`. `attachFocusListeners` uses the same constant. It fetches the inner edit text of the name, phone, email, insurance name and insurance number inputs through `findCachedView` and attaches focus listeners. On focus gain, these listeners call the matching `on...Focused` methods on `userDataViewModel`. For name, phone and email, losing focus also pushes the current text through `onNameInput`, `onPhoneInput` and `onEmailInput`.

Every one of these lookups goes through `ViewIds`. The fragment already uses `R` in the same file, for example `R.layout.fragment_settings_user` in the constructor, and the id in question is a layout id. So the indirection adds nothing. A second name for the same id is one more place that could fall out of step with the XML. I want the code to name `R.id.uiLimitedEditText` directly.

I could keep `ViewIds` and make it a thin alias of `R.id`, but then the indirection stays with no benefit. The goal is for nothing to depend on that holder any more. The same replacement is needed in other places. `ExtendedInputLayout` uses `uiLimitedEditText`, `uiLimitedTextInput` and `uiHelpButton`. `DosageFromImagesView` uses `headingTitle`, `dimensionsList`, `dimensionsTitle`, `dosagesContent` and `dosagesImages`. `PinInitFragment` uses `uiPinInitInput`, `repeat_prompt` and `warning`. Each file also drops its `ViewIds` import. Further files probably carry the same references, so I still need to search the project for any remaining `ViewIds` usage before I can think about deleting that holder.

The edge case that matters is whether `R.id.uiLimitedEditText` is the same view the old constant resolved to. `findCachedView` on each `ExtendedInputLayout` instance, and `findViewById` inside the error field, must still return the `TextInputEditText` from the input layout's inflated XML. If the id in that layout is named differently, or the old constant pointed at some other value, the cast to `TextInputEditText` would fail or return null at runtime. I have to confirm the layout declares these ids under exactly these names. The `as` casts and the focus logic stay the same, and so does the scroll arithmetic in `showError`, which leaves a margin above the field. Only the id source changes.

A test should cover three behaviours. Opening the user data screen and focusing each of the five inputs should trigger the corresponding view model focus callback. Leaving the name, phone and email fields should submit their text. A validation error should focus the edit text of the failing field and scroll it into view. Similar checks on `ExtendedInputLayout` would confirm that input type, counter, max length and password toggle still reach the inner views. They would also catch any id that no longer matches the layout.